The skills-station tests open a foursome's score entry the same way twice. Both the drive-points test and the chip-in-progress test repeat the same sign-in and row-click sequence: sign in at the station, wait for the foursomes to load and appear, tap the first one, and open score entry. Only the station ID differs. That duplication makes the tests harder to read and means any change to how a station is entered has to be made in two places. I'd like that sequence written once, and the class comment should also mention the chip-in-progress test.

Right now `drivePointsArePosted` and `aFirstChipScoreShowsTheFoursomeInProgress` each start with the same six lines. They call `station` with a GGID ("DCPSTAT1" in one, "CHIPPUTT" in the other) to get a `FoursomeListDCP`. They find `fsl_recyclerview` and wait up to 10000 ms for the adapter to have items, then up to 5000 ms for child views. They click the first child and then get `EnterScores` through `opened`. After that the two tests do different things. The class already has a helper for the driving-distance station that signs in and opens the first foursome's distance entry, so the drive, chip and putt path is the odd one out for not having one.

I'll add a private helper, `openFirstFoursome(String ggid)`, that holds that sequence unchanged and returns the `EnterScores`. Each test then becomes one call plus its own assertions. I'm keeping the GGID as the only parameter because it is the only thing that varies. The wait messages and timeouts are the same in both tests, so they stay fixed inside the helper.

I considered merging this with the driving-distance helper. I decided against it because the two lead to different list and entry screens, and a shared helper would need type parameters for little gain. I also considered moving this into the `Screens` base class, but only this class uses it, so a private method is the smaller step. The helper's Javadoc should say it is for the drive, chip and putt station, which mirrors the existing helper's comment.

I have to keep the ordering exactly as it is. Both waits need to finish before `getChildAt(0)` is called, because clicking before the rows are laid out would produce a null child. Each test's later wait is still needed. The drive test waits for `score_dropdown` on the scores screen, and the chip test waits inside `layout_EnterScoresContainerChip`. Those waits cover what loads after the activity opens, so they stay in the tests rather than moving into the helper. Nothing outside this class needs to change. `station` and `opened` keep being used the same way.

The class Javadoc currently describes only the points posting and the driving-distance behaviour. I'll expand it to also say the list shows a foursome with a first chip score in progress, which is what the second test checks through the `BitmapDrawable` status badge.

No new test is needed. The refactor is correct if both existing tests still pass with the same assertions: the drive's first-attempt spinner selection posts points, and the chip test still sees the in-progress badge on the first row.